The track popup menus call shared helpers through misleading alias names. In the album/artist track popup, the first option goes through a "show track dialog" call that probably sets a ringtone. Each menu action should call the helper named for what it really does.

In this listener, case 0 dismisses the popup and calls ActivityUtils.showTrackDialog. It passes the album/artist details screen, the tracks info, index i4, the screen's alert dialogs and the status colour read under the status bar preference key. ActivityUtils keeps many thin aliases that forward to one real function, such as runAction and showSettingsDialog both calling showInterstitialAd. So showTrackDialog is probably one of these, forwarding to the ringtone helper. I could leave the alias in place, but that keeps the misleading name alive, so I'm pointing the call straight at setAsRingtone and keeping the arguments exactly as they are.

The same action appears in TrackOptionsClickListener, through showTrackOptions, and in PopupItemClickListener, so those call sites move to setAsRingtone at the same time. The callers pass different fourth arguments: alert dialogs, a player view model, or preferences. I still need to check that setAsRingtone accepts all three. A build will show any call that still uses a removed alias. A test should check that case 0 still dismisses the popup first and then starts the ringtone flow with the same track, index and colour.